The test helpers repeat themselves. In StudyScreensTest, one tap computes the centre of the touched point area twice. ChangeCourseTest keeps its own private routine for handing the picker's result back to the home screen, which copies logic that AppTestSupport already runs after picking a slot. The tests should read cleanly and share that logic in one place.

In StudyScreensTest, the ACTION_DOWN and ACTION_UP touches on cl_content each rebuild the same centre coordinate from area.x, area.width, area.y and area.height. I'll compute x and y once and pass them to both calls. That makes it clear the press and the release land on the same spot. The assertions on tv_chinese, the played() check and the player's data source stay as they are.

The return-to-home steps are the larger duplication. ChangeCourseTest has a private returnHome(). It asserts the picker is finishing, checks RESULT_OK on the picker's shadow, and feeds a result to the home screen through receiveResult. The tail of the AppTestSupport slot-picking helper does nearly the same thing. I'll pull that tail into a public static returnHome(home, picker) in AppTestSupport, which needs an assertTrue import. The existing helper will call it after waitFor(picker::isFinishing). ChangeCourseTest can then drop its private copy and its Activity and Intent imports. I still need to check that nothing else in that file uses those imports. The behaviour tests already pin down should not change: the book is stored as 5, and the home title updates after the result comes back.